The back-key handling in DialogKeyListener's non-zero case is still written against the old dialog holder type, InputDialogHolder, and its inputView field. The object that now reaches this listener is the enter-key action holder, with its text field exposed as editText. The listener should work with that type, so that pressing back in such a dialog still hides the keyboard and dismisses the dialog.

Right now the default branch of onKey casts target to InputDialogHolder. It checks for KEYCODE_BACK with ACTION_UP, hides the soft keyboard using the window token of d.inputView through the InputMethodManager from d.context, and then, if d.dialog is showing, goes on to dismiss it. The dialogs that use this case are probably built by EnterKeyAction now, which holds editText, context and dialog. If so, the cast to InputDialogHolder would fail at runtime, and any reference to inputView would not line up with the real holder. The fix is narrow. I retype the cast to EnterKeyAction, read editText where inputView was read, and update the class javadoc and the comment on target to match. Case 0 and its CallbackDispatcher target stay untouched, as does the choice of ACTION_UP, which leaves the down event for default dispatch.

The null check on editText still matters. The keyboard should only be hidden while the view has a window token, and that has to happen before the dialog is dismissed. I still need to check where DialogKeyListener is built with a non-zero caseId, so that every caller passes an EnterKeyAction. A test should press back on such a dialog and confirm the keyboard is hidden and the dialog is dismissed on key up.